ThemeColors exposes two permission-check methods that do exactly the same thing, checkSelfPermission and checkPermission, both wrapping ContextCompat.checkSelfPermission. It also has two fields, lock and value, where value is just an alias for lock. Callers mix the names, which makes the helper confusing. The helper should offer one permission-check method and one object field. Every caller, including the storage and media permission check in OfflineMapsActivity, should go on working exactly as before.

ThemeColors has checkSelfPermission and checkPermission with identical bodies. Both return ContextCompat.checkSelfPermission(context, permission). The value field is initialised to lock, so it refers to the same object. OfflineMapsActivity uses checkPermission for its storage and media checks. On SDK 33 and above those are READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. Below that they are READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If any of them is not PERMISSION_GRANTED, isRequested is set to true. The Application class reads ThemeColors.value. I am keeping checkSelfPermission because its name matches the ContextCompat call it wraps, and lock because it is the declared object and value only points at it. Keeping checkPermission instead would hide what the method actually checks.

Once checkPermission and value are deleted, every caller has to move to the surviving names or the build fails. In this activity I switch all five calls to checkSelfPermission. The conditions, the SDK 33 split and the isRequested logic stay the same. In the Application class, curr_colour reads ThemeColors.lock, which is the same object value pointed to. Other files may still use the removed names, so I need to search the project for them, and the compiler will catch any I miss. There is nothing to test for behaviour beyond this. A test, or a manual check, could confirm that isRequested is still true when a media or storage permission is denied and false when all are granted, on both sides of the SDK 33 split.